Network requests across the app are tagged with bare integer request codes such as 9, 24, 25, 43 and 64. The same code gets reused by hand in several places, for example 9 for reporting an ad. Replies are routed by matching these numbers. Using named, shared request codes instead would keep senders and handlers in agreement and make the code readable.

In NewCarsVersionActivity, the report-incorrect-spec flow builds a PwPutRequestObject with setRequestCode(9) and the report-ad URL. ReportAdActivity uses 9 for the same endpoint, and NewCarVersionDetailActivity matches 9 in its onFailure. Nothing ties these literals together except convention. A typo or a reused number would send a reply to the wrong branch, and nothing would catch it at compile time. The natural home for the codes is the existing ActivityRequestKeys in core.keys, under a nested NetworkRequestKey, alongside the other app keys. That is better than defining local constants in each class, which would just spread the duplication around.

Here I import NetworkRequestKey and replace 9 with REPORT_AD_REQUEST_CODE. The constant has to keep the value 9 so the behaviour stays the same. The Java switch statements in AddCoolRideRequestTask need compile-time constants, so the keys must be const vals or static finals. Other callers get converted in the same pass, and any remaining literal uses probably still need a check. A test should pin down that every converted key equals its old integer.